The ad code uses names that are hard to read. The SDK entry point is a class called `j_2` in package `z2`, initialization is `j_2.a(...)`, and request, interstitial and adapter-status types sit in packages like `adcore`, `interstitial` and `adinit`. Anyone reading or extending the ads logic has to guess what each piece is. Every call site, including the ads fallback tests and their load-failure hook, should use the usual Google Mobile Ads SDK names, so the code reads like ordinary AdMob code. Ad behaviour must not change.

Today the ads fallback test imports `z2.j_2` and drives failures through the static counter `j_2.failNextLoads`. It sets the counter before building `Home_Activity`, `DownloadFragment` or `Video_Play_Activity`. It then checks which unit ids ended up loaded and how much of the counter is left. An `@After` method resets the counter to 0 so one test's failures do not leak into the next. None of this says what `j_2` is. In the app, `Splash_Activity`, `MyApplication` and `Home_Activity` call `j_2.a(this, ...)` to start the SDK, which is really `MobileAds.initialize`. `Home_Activity` also uses `interstitial.InterstitialAd`, `adcore.AdRequest`, and several short names like `a4.sf` and `com.google.android.gms.internal.ads.za` whose roles are unclear.

The problem is readability and consistency, not behaviour. I'm moving the entry point to `com.google.android.gms.ads.MobileAds` with `initialize`. The public types become `AdRequest`, `AdLoader`, `AdListener`, `InterstitialAd`, `NativeAdOptions`, and `initialization.AdapterStatus` in place of `adinit.AdapterInfo`. The internal helpers get descriptive names such as `AdLoaderBuilderCreator`, `RemoteAdLoader` and `AdsLogger`.

Another option would be to keep `j_2` and add a thin `MobileAds` that delegates to it. That would leave two names for the same thing. The test hook would live on one class while the app calls the other, which is exactly the confusion I want to remove. A straight rename, with `failNextLoads` moving onto `MobileAds` as the same static field, keeps one source of truth. The test then talks about the class the app actually calls.

The counter semantics have to survive the move exactly, because the assertions depend on arithmetic. In the home test the counter is set to 5: primary and fallback loads of both the native ad and the interstitial fail, four loads in all, leaving 1, and `interstitialAd` ends up null. The download-tab and player-banner tests set it to 3 and expect 1 left after the primary and fallback fail. For the banner, the container then has 4 children, and the child at index 3 is empty. If the renamed class decremented differently, or the field became non-static, those numbers would drift. So I keep the field public, static and mutable as it is now. The `@After` reset still has to run against the same field.

Beyond this test file, every importer of `z2.j_2` has to switch. That includes `Splash_Activity`, `MyApplication` and `Home_Activity`, and probably more activities and fragments that I still need to check. The lambda in `MyApplication` reads `getAdapterStatusMap()`, `getDescription()` and `getLatency()`, so the renamed `AdapterStatus` must keep those method names. The test's class doc comment also names the hook and must be updated to `MobileAds.failNextLoads` so it does not point at a class that no longer exists.

For testing, I don't want new assertions. The existing ones should pass unchanged apart from the class name. That pins down the behaviours that must not move. A failing primary falls back once to its plain unit. A failing fallback stops. A dismissed interstitial reloads the primary unit id ("ip", "tp"). Each loaded ad reports its own unit id. If all of these still hold under Robolectric after the rename, the rename carried no behaviour change with it.